Robolectric test classes that open terminal sessions don't all end them afterwards, and those that do each have their own teardown. Sessions can outlive a test and leak into later ones in the same run. Every such test class should finish with no terminal sessions left, handled the same way everywhere.

Right now the @After in TransfersSheetTest fetches the SessionManager instance, copies terminalSessionIds into a list and calls disconnectTerminalSession on each one. It never waits for the ids to clear. HomeJobsTest disconnects each session without copying the ids first, but then idles until terminalSessionIds is empty, which suggests that disconnecting may not take effect at once. Without that wait, a session can still be registered when the next test starts. TerminalCompletionTest, TerminalSessionTest, QuickConnectTest, ConnectionHistoryTest and the colour-scheme and snippets tests have no teardown at all.

I would rather not copy the loop into every class. I'm putting one helper, endTerminalSessions, on the shared HostsTestData object. It should disconnect every terminal session and wait until none remain, the way HomeJobsTest already does. Each class then gets an @After that calls it, and Java classes call it through INSTANCE. HomeJobsTest keeps its own SFTP and port-forwarding cleanup and only hands off the terminal part. I still need to check that the helper iterates over a copy of the ids while sessions are removed. A test should also confirm that the session list is empty once teardown finishes.